Leaving a one-to-one chat does not fully stop that chat. Its new-message listener stays with the IM SDK, so a chat that is already closed still reacts to later incoming messages and can record a relation with the wrong counselor. A chat closed for one person then opening another should leave only the new pair recorded. Separately, a sticky event from EventBus (a scanned string or a payment result) can arrive as the chat fragment attaches, before the chat layout it sends through exists. Both should behave correctly.

Today ChatFragment registers with EventBus in onAttach. Registering delivers the latest sticky String and AskMessageCustom to updateGoods and paySuccessEvent at once, and those handlers send through mChatLayout. But mChatLayout only exists after initView, which runs later in the setup method that reads the "goods" bundle. The fragment also hands an anonymous V2TIMAdvancedMsgListener to V2TIMManager's message manager and keeps no reference to it. onDestroy calls exitChat and unregisters from EventBus but never removes that listener. The listener applies no filter by sender or conversation, so every chat ever opened keeps handling incoming messages, including the part that probably adds a relation on the server.

I'll keep the listener in a field, mMsgListener, and remove it in onDestroy. I'll put the removal inside the existing mChatLayout != null check, because that check covers the case where the view was never created, and in that case the listener was probably never added. I still need to confirm the listener is always added when mChatLayout is set, so that null is never passed to removeAdvancedMsgListener. For EventBus, I'll move registration to just after initView and before getMessageList, and update the comment to say why. onDestroy still unregisters unconditionally. If registration never happened, I need to check that unregister tolerates that.

A test should close a chat with one counselor, open a chat with another (id 100002), and deliver a message from 100002. Only "3:2" should end up in AppServer.relations. Other tests for the service and the ask screen are changing alongside this.